The view-binding class for the icon button fills its four child-view fields through a helper whose name and package make it unclear what the call does. Its sibling binding classes are being moved onto ButterKnife's own helpers. This one should follow, so all bindings read the same and do not depend on that helper.

Right now the constructor of IconButton_ViewBinding fills mIvTitleIcon, mTvTitle, mTvDescription and mTvReminder with calls to c_2.c from e.b.c_2. Each call takes the source view, an id, a string naming the field, and the expected class. That shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. The class already implements butterknife.Unbinder. The sibling bindings are being moved onto that same call, and c_2.b and c_2.a map to findRequiredView and castView. So I am swapping the import for butterknife.internal.Utils and changing each call. I am not writing local lookups, because findRequiredViewAsType is the standard form.

I leave the ids, field-name strings and classes as they are, so any error text built from them should read the same. There are no listeners here, so no click-listener change is needed. Whether other code still imports e.b.c_2 needs a look before that class can go. A test should inflate the button's layout, check that all four fields are set with the right types, and check that a missing id still fails with the field named in the message.